Several presenter methods are named for something they don't do. getUserCenter stops errand work, getUserProfile starts it, getOrderStatus accepts a driving order, and getNearbyErrands fetches near riders. Callers such as the errand on/off-duty toggle in MainActivity read as if they load profile data, which is misleading and error-prone. The methods should carry names that say what they do.

In UserCenterPresenter, the method called getUserProfile returns repository.startErrandWork() and getUserCenter returns repository.stopErrandWork(). Their own doc comments describe them as going on and off duty. MainActivity's startErrandWork and endErrandWork subscribe to those misnamed methods, so anyone reading the activity would think it fetches profile or user-center data. The same mismatch affects getOrderStatus, which calls acceptOrder and is used by DrivingFragment, and getNearbyErrands, which calls getNearRiders.

I'm renaming the presenter methods to match the repository calls they wrap. I'm not adding new methods beside the old ones, because duplicates would keep the confusing names alive. The behaviour and return types stay as they are, so the change is purely a rename. Every caller has to move with it: MainActivity, DrivingFragment, and the comment that refers to getNearbyErrands. Any other callers of the old names, probably including the near-riders lookup, still need a search. The compiler will catch any I miss. A test should check that startErrandWork and stopErrandWork reach the matching repository methods.